The key handling in GameCanvas compares key codes against bare integers such as 49, 53 and 57. A reader has to remember which digit on the keypad each number stands for. This makes the fight, movement and prompt bindings hard to check against the controls, and the same numbers are spread through the menu screen and the tests. I want every numeric-keypad binding written so that it reads as the keypad digit it means. The behaviour must stay exactly the same: every key still triggers the same action.

GameCanvas extends Canvas. Its key handlers switch on raw numbers. While the prompt is up, -5, -6 and 53 dismiss it. In play, 49/55 set verticalDirection, 52/53 call pressDirection, 54 starts or chains the attack, 51 goes to state 7, 57 picks the special by energy, and 50 and 56 go to states 16 and 17. keyReleased clears verticalDirection or moveDirection and lets go of the block on 56. These numbers are the character codes of '0' to '9', so 53 is the 5 key. Canvas already defines KEY_NUM0 to KEY_NUM9 with those same values. Using them gives the same codes while making each case label say which digit it is. Because GameCanvas is a Canvas subclass, the names resolve without qualification.

I leave the negative device codes (-1 to -6) as literals. Canvas has no constants for them; they are probably device soft and navigation keys, and they differ by handset. Using the game-action mapping through getGameAction would change behaviour, so it is out of scope. The swap is only safe if each constant has exactly the value of the literal it replaces. The 5 key is the one to check closely: it appears both in the prompt switch and in the play switch, where it means moving right.

StartScreen has the same literals in its menu, help-page and scroll handling and gets the same treatment. Its comment's list of the numeric values goes, since the names now say it. The tests (FightTest, TitleTest) should use the constants too, through a static import of Canvas. With no behaviour change, they must still pass unchanged in meaning: taps map to the same states, hold-and-release of the 8 key still blocks and then returns to standing, and the menu still cycles with wrap-round.